The login handler in JoingameProcedure runs at default priority, so other login listeners may act before the player's join setup (attributes and items) is in place. It should run earlier than default-priority handlers, so anything reacting to the same login sees the initialized player.

JoingameProcedure subscribes to PlayerEvent.PlayerLoggedInEvent with a bare @SubscribeEvent, which means Forge schedules it at NORMAL priority alongside every other login listener, in no order I can count on. The handler calls execute with the event and the player entity. Judging by the imports of Attributes and ItemStack, it probably adjusts attributes and hands out items. Any other NORMAL listener that expects that state could run first and see an uninitialized player.

Setting the priority to EventPriority.HIGH is the smallest fix. It puts this handler ahead of every NORMAL listener without adding a dispatch chain or making the other procedures call each other. I'm not choosing HIGHEST so that genuine early hooks still get the first turn. The new import is the only other edit this file needs. I still need to check that no other listener uses HIGH and relies on running first, because order within one priority band is not guaranteed. A test should log a player in and assert that a NORMAL-priority listener sees the state this procedure sets up.